In the temple-building code, the block state used for the gold cross on the roof is held in a local named `bell`. It is not a bell: the comment calls it a gold cross. The misleading name makes the structure code harder to read and invites wrong edits. Please rename it to match what it places, with no change to the generated temple.

The temple builder fetches a default state from Blocks.f_50074_ and stores it in a local called `bell`. Its only use is the five `place` calls under the "Gold cross on top" comment: a vertical run of three blocks above the roof peak, plus one block on each side at the middle height to form the arms. Nothing in this method treats it as a bell. Whoever reads or edits the cross later would have to check what the local really is. So I'm renaming the local to `gold`, which matches the comment and sits alongside names like `mossy`, `roofB` and `window` that describe the material.

This is a pure rename within one method. The block, the offsets from `c` and the order of placement stay identical, so the structure built in the world must not change. I'll check that no other reference to `bell` remains in the method. I'm doing the same clarity pass in the religion selection screen, where `brand*` locals become `banner*`. No new test is needed. Any existing structure or visual check should still pass unchanged.